The knapping pick screen misreads input. It treats mouse button 1 as the right button and works out number-key picks from raw GLFW key codes. The client's input events do not seem to follow that numbering: elsewhere, button 1 behaves as a left click. So a right click on a card probably fails to pick it, a left click may pick instead, and keys 1 to 9 may map to the wrong card or to none. Right click and number keys should pick the card the player means.

Right now `mouseClicked` finds the card under the cursor with `cardAt` and picks it only when `event.button() == 1`. The comment calls that the right button. `keyPressed` subtracts `GLFW.GLFW_KEY_1` from `event.key()` and picks index `i` when it is at least 0 and below `Math.min(9, choices.size())`. Both assume GLFW numbering. The tests in other screens build `MouseButtonEvent(..., 1)` and describe it as a left click, and they use key codes such as 9 for Ctrl+F and 88 for keypad Enter. So the events probably carry a different scheme, and the hardcoded 1 and the GLFW constant are the cause.

I won't swap in another bare number. I'll ask `MouseButtons.isRight` whether the button is the right one, so this screen and any other that needs the check share one definition. For keys I'll use `InputConstants.KEY_1` instead of the GLFW constant, which lets me drop the lwjgl import. The subtraction trick still relies on `KEY_1` to `KEY_9` being consecutive in the `InputConstants` numbering. I still need to check that. If they are not consecutive, the negative-index guard and the upper bound stop being enough. The `Math.min(9, choices.size())` bound stays, so out-of-range indexes are still ignored. Other screens that compare raw button numbers or GLFW key codes probably need the same look.

A test should open the knapping screen with at least two choices. It should check that a right click on a card picks it and that a left click (button 1 in these events) falls through without picking. It should also check that pressing the key for 1 picks the first card and that a key past the number of choices does nothing.